After a boss is beaten, its shots can still hurt the player during the victory sequence, while the panels slide in and the ship flies off. Damage from boss shots should apply only while the battle is actually being played, so a won level can't cost health or end in defeat.

Right now canHurt only checks that the player exists, that GameState.phase is 3 and that player.enabled is true. During the victory, phase stays at 3 and the player is probably still enabled while flying off. So any shot left in shotData or volleyData that reaches the player's position still deals damage. The fix is to also require GameState.state to be 1, the playing state, since the test waits for state 3 as the victory. I'm putting the check in canHurt rather than clearing shotData when the boss dies. That one gate covers shots, volleys and contact, and it also covers defeat. The leftover shots can keep drawing; they just do no harm.

While I'm here, the comments on armed and clear() are misleading. clear() runs on the boss phase's first tick, while the boss is still above the screen, not once it is in place, so I'll reword both. The boss test should force a shot onto the player's position after the victory and check that GameState.hp stays at 100.